Resetting chapter progress can corrupt the saved progress of other chapters. When one chapter's ID is a substring of another's, for example 12 inside 123, the other chapter's entry gets mangled. Also, the "reset succeeded" toast appears even when the reset throws and fails. Both should behave correctly.

Inside the loop over items, the code adds each id to a builder. Then, if `dateSave` contains that id as text, it calls `replace` on the plain string, which removes every occurrence of those digits. Clearing id 12 therefore turns "123" into "3" and also breaks neighbours like "412". I'll match with a regex instead, bounding the number with a negative lookbehind and a negative lookahead on digits. That way only a standalone id goes, whatever separator surrounds it. The `contains` check can stay as a cheap pre-filter. Stray commas may remain after removal, and I should check whether the code that later parses `dateSave` tolerates empty entries.

The toast sits after the catch block, so it fires even when an exception is swallowed. I'll move it to the end of the try so it only shows on success. `getFromCache` and `dismiss` keep running either way. A test should confirm that resetting 12 leaves 123 and 412 intact and that 12 itself is removed.